The installed-apps screen crashes with a NullPointerException when a package reports no version name, which some system or stripped-down packages do. The list should load completely instead, with such apps shown without a version string and all other fields unaffected. This matters because one unusual package currently prevents users from seeing any of their installed apps.

In InstallAppActivity, an AllAppsClass entry is built in three places, and each one calls trim() on appName, appPackage, versionName, installTime and lastUpdateTime. Only versionName can legitimately be null, since a package's versionName is optional, and a comment above the first occurrence already says so. In all three branches, versionName.trim() throws when it is null, which kills the loop and so the whole list. I plan to guard each of the three assignments inline: app_version becomes an empty string when versionName is null, and the trimmed value otherwise. The comment is then no longer needed, since the guard speaks for itself. An empty string is better than storing null, because code that displays or compares app_version probably assumes a non-null string, though I still need to check that in the adapter.

I could extract a helper or fix the value once where versionName is read, but the three branches each build their own object, and a one-line conditional keeps the change small and local. The other fields are probably never null, so I leave them alone. A test should pin down that a package with a null versionName yields an entry whose app_version is "", and that the rest of the list still builds.